The multiple-selection archive picker must keep working with the shared JSON helper that the project is moving to. Callers often open it with no preselected users, so building its intent needs to handle that case cleanly and still pass the selection through when one is given.

getMultiplePickerIntent takes selectedUsers as a nullable ArrayList of RecordModel that defaults to null. It hands the list straight to JsonUtils.toJson and stores the result as the "Data" extra. Other files are switching their JsonUtils import from com.talvavan.pay.http to com.velviria.almanac.util.res, and that helper probably expects a non-null argument. A null list then either fails to compile or fails at runtime. Making the shared toJson accept null would touch a common utility that many callers use. Substituting an empty list would turn "no preselection" into an explicit empty selection. So I only serialize when the list is present and otherwise leave "Data" null.

The old helper may have turned null into a "null" string or into null, so the receiving side that reads "Data" needs a look to confirm it copes with a missing extra before it parses. A non-null empty list still serializes as normal. A test should check three things: a null argument gives a null "Data" extra, a real list round-trips through JSON, and ExampleEnable, TYPE (true) and SIZE are unchanged.